Calls to AMDLogger.LogDebug across the app pass bare integers such as 3 and 4 as the log level. Nothing at the call site says which level is meant, so a reader has to know Android's priority numbering to understand the intent, and a typo would go unnoticed. Every call should state its level by name, so the intent is readable and the behaviour stays the same.

Today ThemeMngr's deserializeSelf and setInstance log through AMDLogger.LogDebug with a hard-coded 3 as the first argument. The same pattern runs through the other classes: Manager, the event log handler, UpdateVersionActivity, AMDHeaderView, and others. AMDFeedActivity uses 4 in one place. These numbers probably follow Android's priority constants, where DEBUG is 3 and INFO is 4. The cleanest fix is to use the platform's own names, android.util.Log.DEBUG and Log.INFO, rather than define new constants in AMDLogger. That keeps the numeric values identical, so AMDLogger's filtering should behave exactly as before. I still need to check how LogDebug interprets the level to be sure.

In ThemeMngr I add the import of android.util.Log and replace each 3 with Log.DEBUG. The messages and the restore logic stay untouched, including the fallback to getInstance when the saved manager is null. Any file that lacks the import needs it, though some already have it, such as the event log handler and AMDFeedActivity, which get no new import. The 4 in AMDFeedActivity maps to Log.INFO and not DEBUG, so it must not be changed blindly. This is a readability change, so nothing new needs testing. A build plus a quick check that log output and filtering are unchanged is enough.